The generated binding classes refer to the data-binding and lifecycle library through opaque names such as p_2, f_2.g(), p_2.z, e_2 and h0_2. Nobody reading or maintaining them can tell what they extend or call. They should refer to the library's real public classes and methods so the code is readable and clearly tied to the actual API.

Right now IconLabelBinding extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.f_2.g() and then hands off to the four-argument form with a null component. That four-argument form casts the result of p_2.z(inflater, ResourceIdsPrimary.itemIconLabel, root, attachToRoot, bindingComponent). Judging by its role and its arguments, p_2 is the ViewDataBinding base class, f_2.g() is DataBindingUtil.getDefaultComponent(), and z is inflateInternal. The calls are probably faithful; the names just hide their meaning.

I am renaming the references only and keeping the behaviour the same. The call order stays, as does the discarded getDefaultComponent() result, the null component in the short form, and the layout id. The same mapping has to hold in every binding. SearchFragmentBinding gets the same superclass and inflate renames, and SwitcherItemBindingBase gets the same superclass rename. The concrete bindings move e_2 to DataBindingComponent, p_2.i_2 to ViewDataBinding.IncludedLayouts, and h0_2 to LiveData. Other short names stay for now, such as D and F in the subclasses, and I should check the other files for leftovers. The test that matters is that the project compiles against the real library and that inflate still returns the right binding type for itemIconLabel.